The subtag grid fragment binds its grid, title header and refresh layout through helper types and methods whose names (a_2, b_2, c_2, and several methods all called `a`) say nothing about their roles. Anyone reading or changing the view-binding code must work out which `a` is a view lookup, which is a callback, and which swaps a notifier. We want this fragment, and its sibling fragments, to use the view-binding API's meaningful names. Behaviour must not change: the same views are bound at the same point in the lifecycle.

Right now the fragment implements a_2 and b_2 and holds a c_2 instance as viewHelper. Its `a(int)` looks up a view in rootView, or returns null when rootView is null. Its `a(a_2)` assigns gridView, titleHeader and refreshLayout from R.id.list, R.id.title and R.id.refresh_view. In onCreate it calls static `c_2.a(c_2)` to install viewHelper and keep the previous value. It registers itself through `c_2.a(b_2)`, runs super.onCreate, then puts the previous value back. After super.onViewCreated it calls `viewHelper.a(this)` so the fields get bound. It all works, but overloading the single name `a` for five unrelated jobs makes the code unclear. Even the comment in onCreate has to explain what "the static a(c_2)" returns.

These roles line up with the AndroidAnnotations view API in org.androidannotations.api.view. HasViews exposes findViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier has the static replaceNotifier and registerOnViewChangedListener, plus the instance method notifyViewChanged. So I'll switch the imports and the implemented interfaces to those types and rename each override and call to its matching method. I won't add my own wrapper or rename things only locally, because the other fragments use the same pattern and need the same vocabulary. SiteTagFragment, Section1Fragment2 and the new web fragment already move to these names, and more files change alongside. The explicit casts, such as `(OnViewChangedListener) this` and `(HasViews) this`, stay as they are. They are redundant but harmless, and keeping them keeps this a straight rename. The onCreate comment gets updated to say replaceNotifier.

The ordering has to stay exactly as it is. The previous notifier is captured before registering and restored only after super.onCreate, so the swap covers just that call. Binding still happens after super.onViewCreated, so the superclass can't rely on gridView, titleHeader or refreshLayout inside its own onViewCreated. findViewById still returns null when rootView is unset, so a missing view leaves its field null rather than throwing.

One thing to check is that naming the lookup findViewById doesn't clash with, or accidentally override, a method of the same name somewhere in SectionBaseFragment's hierarchy. A platform Fragment probably has none, but I should confirm that. I also need to confirm the library types with these exact names are on the classpath in place of the old ones. If they aren't, every fragment that changes together with this one fails to compile.

A test should create the fragment with a layout containing list, title and refresh_view. It should check that the three fields are non-null after onViewCreated and null before it. It should also check that whatever notifier was active before onCreate is active again afterwards. Finally, it should confirm that findViewById returns null once rootView is unset.